The reading plans home reads its sections (started plans, featured plan, popular topics, new plans, popular plans) while the screen waits, so opening it can stall the app. The full plan lists behave the same way. On top of that, if the server sends fewer popular topics than the home has topic boxes, the home probably fails to open at all. The home and the lists should open without waiting on those reads, and the home should still show its other sections when the server sends only a couple of popular topics. Tests should cover both.

Right now the screen tests click the reading plans button and take the fragment as soon as it is on screen. They assume its content is already there, because `ReadingPlanListFragment` and `ReadingPlanListFullFragment` fill themselves with `runBlocking`. Once those reads move into a coroutine of the view, the sections arrive after the screen shows. The home then has nothing in it yet, and the full list's RecyclerView has no rows until the adapter is told about the data. Every test that reads the home or a full list would then race the reads.

So the tests need to wait for content, not just for the screen. On the home, the popular plans section is added last, so I wait until the home view's texts contain "Popular Plans". I fold that into a home helper and use it both in `openPlans` and where a test navigates back to the home. For the full list, I wait until the list has children before reading titles by adapter position. That assumes all rows get laid out in the test window, which the current tests already rely on. These waits are less fragile than fixed delays, and they mark when the screen is actually complete.

For the popular topics, the boxes take tags by index, so a guard on `tags.isNotEmpty()` probably indexes past the end when only two tags come. The fragment will fill the boxes only when there are more than five tags. The new test opens the home, enters a topic list through `box_four`, and cuts the meta's `popularTags` to two with `replaceReadingPlansMeta`. It then navigates back so the home rebuilds its view. The test pins that the rebuilt home still shows both "Featured Plan" and "Popular Plans", which means the sections before and after the topics were added.